The wait-for-favourites-rows helper lives privately in RulesTest and also reopens the favourites screen, while JobsTest repeats the same wait inline after opening the screen through the menu. Both test classes should share one wait that leaves navigation to the caller.

Right now RulesTest has a private rows(count) that calls activity.displayView(1), then waits until the favourites LinearLayout has count children, then returns that layout. JobsTest cannot use it, so after tapMenu(R.id.action_favourites) it copies the same waitFor on the child count. Because the helper also switches the screen, it only fits callers that want displayView(1). JobsTest gets to the screen another way, through the menu.

My plan is to move the wait into AppTest as a protected rows(count) that only waits and returns the list. I am taking displayView out of it, so every RulesTest call site needs an explicit activity.displayView(1) before it. That covers the favouriteUser(BETA) and "UCunknown" checks. JobsTest's inline wait then becomes rows(2). The tests should assert what they did before: the expected row count and the cell texts.